Logging across the app goes through several homegrown wrappers that do the same job under different names: `AppLogger`, `logging.Logger2` and `util.logging.Logger2`. The analytics class is also imported from a bare `analytics` package. The login screen's view model is one of the places still using `AppLogger`. We want every screen and service to log through Timber, keeping each tag, message and severity as it is today, and to take analytics from `app.analytics`. One logging path is easier to configure and keeps the output consistent from screen to screen.

Right now `LoginViewModel` logs in pairs. It calls `AppLogger.tag(TAG)` and then `AppLogger.info`, `warn` or `debug` on the next line. It does this when credentials are or aren't found in `credentialStore`, when the username or password is invalid, in the unexpected-null branch, on `ResetPasswordClicked`, and on `UrlSelected`. It also imports `Logger2` from `analytics`. Other classes do the same thing through their own `Logger2` variants. The codebase has no single logging entry point, and that is the whole motivation. The login screen's behaviour itself is fine.

I'm going with Timber directly and not standardising on one of the existing wrappers. Timber's API already matches the pattern in use: a `tag` call followed by a level call. Each call site converts mechanically: `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`, and in `AuthProviderImpl` `error` becomes `e`. I'll keep the tag-then-log pair as two statements rather than chaining them. That keeps the change small and matches the other files being converted. Timber's tag probably applies only to the next log call on the same thread. Every pair here runs back to back with nothing in between, so that should hold. The analytics change is just an import swap to `app.analytics.Logger2`. `logButtonPress` is still called with the same arguments, so its signature there probably needs a quick check.

Severity must not drift. The "Username or Password should not be null" path stays a warning. The URL-selected message stays debug and still includes `event.url`. In `RoomSharedViewModel`, the old `log` call has no obvious level, so I'm mapping it to `d` and should confirm that was intended. I also need to check that a Timber tree is planted at startup. Otherwise every one of these messages disappears silently, which would be worse than the old wrappers.

Beyond this file, all the other users of the old loggers have to move too: `AuthProviderImpl`, the chat history coroutine (which used `with(Logger2.tree)` and becomes `with(Timber)`), `ContactsFragment`, `BritetroWarningFragment`, `RoomSharedViewModel` and `AddParticipantActiveViewModel`. Once they are all moved, the old wrapper packages can be checked for remaining references. A test could plant a recording tree and drive `LoginViewModel` through the credentials-found and invalid-input paths. It would assert the tag `TAG`, the message text, and the priority: info for those paths, warn for the null-credentials one.